On the wallet withdraw PIN screen, pressing a digit when four digits are already entered deletes the last digit instead of doing nothing, so "1234" followed by 5 becomes "123". A fifth digit should simply be ignored and change nothing.

In WalletWithdrawPinViewModel.onKeyPressed, DELETE on an empty pinBuilder returns early. After that, one branch handles both DELETE and the full-PIN case. Its condition is `key == DELETE || pinBuilder.length() >= 4`, so any digit pressed once four digits are held goes down the delete path and trims the last character. The bug comes from that shared condition: a full PIN plus a digit gets treated exactly like a delete.

I'm adding an early return when the key is not DELETE and the length is at least 4, so nothing is posted. The branch condition then becomes just `key == DELETE`. DELETE on a full PIN still removes a digit. Digits below four still fall through to the append path. Tests should check that "1234" plus a digit stays "1234" with no new post, that DELETE on "1234" gives "123", and that DELETE on an empty PIN still posts nothing.